The Kotlin closure that turns an upload-URL response into the media upload for a custom task answer is typed against an opaque `y7.c_2` return type and imports `CollectionUtils` from `common`. Readers cannot tell what the closure hands back to `flatMapCompletable`. Make it state plainly that it returns an RxJava `CompletableSource`, and use the current location of `CollectionUtils`, without changing behaviour.

`CustomTaskAnswerActivityCreateUploadMediaCompletableClosure` implements `(BaseJsonResponse<*>) -> c_2` with a `y7.c_2` return type. The body reads the access URL and the upload URL from the response meta first. It then records the access URL in the answer according to `type` (0 photo, 1 video, 2 voice, 3 video cover) and starts the upload with `FileUploader`. The name `c_2` says nothing to a reader. Java callers elsewhere, such as `ProblemFeedbackActivity` and `FAQPushLogActivity`, are moving to `io.reactivex.CompletableSource`, so this Kotlin closure should too. Its function type must match wherever it is passed as the `flatMapCompletable` mapper.

I am changing only the type in the class signature and in `invoke`, and swapping the `CollectionUtils` import to `app.util3`. The body and the order in which the two URLs are read stay as they are. It is worth a look that whatever `FileUploader` returns here is assignable to `CompletableSource`, and that `app.util3.CollectionUtils` offers the same helpers. A test should confirm that each media type still writes the access URL into the right answer field, and that the returned source completes once the upload succeeds.